The device list's default config leaves its room provider, delegate provider and item filter slots empty. A light home can fill them, but switching to a home that no longer supports light homes has no defaults to restore. Afterwards the list should behave like a plain list again.

Today the default config in DeviceInitializeService sets only the data point controller, the minor data repository and the room filter. The light home pipeline overrides the room, delegate and data point providers in an owned light home, both on the "device_list_service_created" event and on a home shift. When the user shifts to an unsupported home, the pipeline needs the list's own defaults to put back. For the three empty slots there is nothing to restore, so light behaviour could linger or the slots could be left null.

I'll fill each slot with a plain default. RoomDataProvider returns the data source's rooms, or an empty list when there is no home; it probably lives in this file's package, so it needs no import. DelegateProviderImpl adds no card delegates. It shows the items that config.homeUIItemFilter lets through, or all of them when there is no filter. HomeUIItemFilterImpl passes every id unless a chained filter hides it, and being chained to itself clears its chain. A Robolectric test should cover two things: an owned light home gets the light logics, and a shift to an unsupported home gives back these defaults.